The add-to-cart result handed to the parent fragment builds its ModelCart through a call that passes a default-argument bitmask and a trailing marker. This is brittle and breaks if the model's constructor changes. It should build the cart item directly, with the same result.

Right now the observer builds a ModelCart with ref, item variation id and quantity, which may be null if their carts are missing. It passes five explicit nulls, then 248 and null. The 248 sets bits three through seven, so it asks for defaults for exactly the five trailing fields that are already null here. That extra pair ties the call to one constructor form. Sibling code that builds ModelCartUpdate with a trailing 9 and null is moving the same way. I will pass just the eight values.

The risk is the defaults. If any of those five ModelCart fields defaults to something other than null, dropping the mask changes what the parent receives. That needs checking in ModelCart. The catch that swallows hand-off failures, the "requestKey" and "is_added_to_cart" keys, and the later toast and dismissal stay as they are. A test should confirm the bundle holds ref, variation id and quantity, leaves the rest null, and still works when refCart, variationCart or quantityCart is null.